In the month view, the right-to-left mirroring of each week row is written out separately in several places. The cell lookup uses one expression, and the two checks for deactivated weekday positions each use their own. Behaviour should stay exactly as it is. The mirroring should be defined once, so that the deactivation checks cannot drift from the cell they apply to.

In the loop over a row's cells, the data cell is read at 6 - c under RTL and at c otherwise. The deactivation checks then compute a 1-based position with their own expression: 7 - c under RTL and c + 1 otherwise. Both checks come out as the lookup index plus one in each direction, so the code is correct today. The trouble is that the relationship is only implicit. Anyone changing the mirroring in one place could easily miss the other two and silently deactivate the wrong column. I'll bind the mirrored position to a local `index` once, read `cellRow[index]` with it, and test `deactivatedDates.contains(index + 1)`. That ties the 1..7 row-data position directly to the cell being drawn.

This is a pure refactor. The seven-cells-per-row assumption noted in the comment remains, and so does the fact that deactivatedDates refers to the row-data position rather than the day of month. A test should pin the current mapping. Under RTL, an entry of 1 should make visual column 6 (cell 0) unclickable and unselected. Under LTR, it should affect column 0. Both results should match the old behaviour.